The account tests drive each screen by hand. They build the activity through Robolectric, cast views to EditText, call performClick directly, and read toasts from the shadow. As more account screens get tests (personal info, settings, password change), that boilerplate would repeat in every class. The tests should read as short user steps instead: open a screen, type, click, expect a toast. The login tests also need a check that opening a screen which needs a user, while nobody is logged in, sends the user to login.

Right now `login` in LoginTest builds LoginActivity through Robolectric with an explicit Intent. It sets the phone and password by casting to EditText and calls performClick on `tv_login`. The wrong-password test waits on ShadowToast directly. PersonalInfoTest and SettingsTest are coming and will need the same moves: starting activities, typing, clicking, reading text, checking the next started activity, waiting for toasts. So those helpers belong in AccountTestCase, which every account test already extends, and LoginTest should use them instead of keeping its own copies.

There is one difference in behaviour. The shared `click` also idles the main looper after performClick, because ButterKnife's click guard resets on the main thread. Without that, a second click in the same test could be swallowed. For the login flow this only adds an idle, and it probably changes nothing else. `type` casts to TextView rather than EditText, which is wider and still covers the phone and password fields. `waitToast` wraps the same equality check the test does today. With all that moved, LoginTest no longer needs the Intent, EditText, Robolectric, RuntimeEnvironment and ShadowToast imports.

The new test needs PersonalInfoActivity started with no logged-in user, and `next(a)` must eventually equal LoginActivity's class name. I use waitFor rather than a single check because the redirect may happen after an asynchronous step. What the test pins down is that a screen which needs a user leads to LoginActivity, and `next` reads that from the shadow's next started activity. I still need to confirm that PersonalInfoActivity actually opens login in that case, and that no earlier test leaves personal info behind.